The tutor's payments screen shows only the unpaid/upcoming tab, so there is no way to look at fees that have already been paid. Tutors need a paid-history tab that lists received payments, shows the total with its cash and card split, and can be narrowed by batch and by date range and searched by fee name. When nothing matches, it should show an empty state. The tab should also be covered by an end-to-end test, so the filters and search keep working.

Right now PaymentsActivity's showTabs adds just the UnpaidUpcomingFragment, and FeesTest covers only the reminder flow on that tab. PaymentHistoryFragment exists but isn't shown in the pager. It also calls methods that don't match the helpers it depends on. It calls deselectAll on the batch adapter, setTitle and setOnDateSelectedListener on DatePickerDialogFragment, and AppUtils.companion. These need to become clearSelectionAndNotify, setHeader, setListener and AppUtils.Companion. The view binding for fragment_payment_history also has to exist, with its search view, totals, no-data layout and paid list. LayoutBottomSpaceBinding probably exists for the same reason.

I'll register PaymentHistoryFragment as the first tab, titled profilefees_paid, passing isStudentParent() just as the unpaid tab does. In the test I'll drive the real fragment rather than mock the presenter. That way the filter sheet, the batch adapter and the search view go through the same paths a tutor uses. I'll get at the apply button and radio group through filterSheet.findViewById. I'll call applySelectedBatches on the adapter directly instead of tapping checkboxes, because the rows are recycled.

The test should pin down several states. The two paid rows load, and the total shows 2,500 once the cash amount is filled in. Selecting batch 11 leaves only transaction 4. Adding the second radio option, the last-14-days range, leaves nothing and makes llNoData visible, which covers the combined filters. Going back to radio_btn_zero and calling clearSelectionAndNotify brings both rows back, which checks that clearing really resets the adapter. Searching "Physics" leaves transaction 3. Each step waits with idleUntil, because the loads are asynchronous. A separate wait also needs batchAdapter to reach two items before I select anything.